The Robolectric test host leaks state between tests in the same process. A fresh start can reach for the server host and port left over from the previous test, and input still goes to touch and key handlers registered by an earlier start. This makes tests depend on their order. The host also offers no way to press a scene2d widget such as a window's text button, so tests cannot drive dialogs. What is wanted: each start begins clean, and a test can find a button by its text and tap it where it appears on screen.

Host.start already resets some static program state before building the main activity: main.isFirst, main._module and network_client.processBA. ModuleConfig._serverhost and _serverport are also statics, and they are not reset, so a second test in the same JVM begins with the previous test's server address. In B4A these globals start out empty. I will set both to empty strings so the app takes the same path it takes on a real first launch. lgGdx.InputProcessors is the same kind of problem. The multiplexer is a static of the process, and every start adds its handlers to it, so the old stage's processors would keep receiving touches. I will clear it before building the activity, since the new setup registers its own handlers.

For dialogs I need to tap actors, not raw pixel positions. The tap(int,int) I already have takes screen coordinates, so the new overload converts the actor's position. It calls localToStageCoordinates on the actor's origin, clips the horizontal span to the stage's width, takes the middle of that span, and maps the point with stageToScreenCoordinates on the underlying libgdx stage. Clipping matters because a wide window can hang off the stage edge, and the plain centre could then fall off-screen. I only clip x. Vertical overflow seems unlikely here, but that is worth watching.

The finder walks a Group depth-first and returns the first TextButton whose text matches exactly, or null. A test should check three things: that two starts in a row do not connect to a stale host, that a tap goes only to the current stage, and that a text button in a dialog can be found and tapped.